The public static method `AnnotationProcessor.procesResetValue` has a misspelled name, missing an "s" in "process". Callers and tests have to reproduce the typo. The method should be correctly named `processResetValue` so the API reads properly and is easy to find. Its behaviour must not change.

Today `procesResetValue` returns early on null. For a `Collection` it recurses into each item. Otherwise it walks annotated fields, makes them accessible, recurses into the value when `repair.isObject()` is set, and then checks `matches(repair.condition(), value)`. The only problem is the misspelled identifier, which spreads to every call site. I want a plain rename rather than keeping the old name as a deprecated alias. Callers are few: `ObjectCallback`, `ArrayCallback`, the recursive self-calls inside the method, and the test. An alias would just preserve the typo.

The body, its `throws IllegalAccessException, InstantiationException` signature and its null and collection handling stay as they are. Only the name changes, including the two recursive calls. I should probably search the rest of the project for any other references before finishing. The existing test should call the new name. It should still pin down that a null argument is a no-op and that the `Shelf` top item and each row in `rows` get corrected exactly as before.